Device rows in the device list show no menu: there is no way to bind a device to a room or bed, rename it, change or reset its Wi-Fi, toggle a Sleepad's indicator light, upgrade it or remove it. Editors need these actions back on each row, and each one should reload the list afterwards.

Today each row in DeviceListContent gets a null menuItems, so none of the per-device tasks can be reached. The Java tasks behind those items (DeviceScreenTask, DeviceStatusTask) take the list's states as tree, devices, error, dialog, and the menu tasks treat the first one as the HomeTree. DeviceListKt.loadDevices and launchRefresh, however, take devices before tree. So once those tasks call back in, the two states would land swapped. I am reordering both helper signatures to tree, devices, matching how the callers already hold them, rather than reordering every task's call site. The bodies still forward to reload and runAndReload in their own devices, tree order, so the Kotlin side stays as it is.

LazyListContent's fields, its constructor and its loadDevices call must switch to the same order. runAndReload should also clear the dialog after a successful action, so that rename, remove and upgrade close their prompt. A test should check that after a menu action the tree state still holds a HomeTree and the devices state still holds the row list.